The JSON-to-map helpers and the array branch of the value-to-string formatter in AppUtils are hard to read. A local named jO holds the parsed JSON object. In each primitive-array branch, a variable called len1 holds the array itself and len2 holds its length. Each cast is also wrapped twice, for example (boolean[])((boolean[])value). Anyone maintaining this code has to decode those names before understanding it. Please clean this up so the names say what they hold and the casts are plain. Behaviour must stay exactly the same, including the output format.

The first two helpers near the top of the class do nearly the same thing. If isUsable(jsonString) holds, each parses the string into a JSONObject, walks its keys and puts every entry into map. The first stores the raw value from get(key), and the second stores get(key).toString(). The parsed object lives in a local called jO. The name is short and unclear, and nothing is gained by keeping it. I will rename it to json in both methods. The parse, the key iteration, the casting of each key to String and the JSONException handling all stay as they are.

The larger mess is in the formatter's array handling. There is one branch per primitive array type: boolean, byte, char, short, int, long, float and double. Each branch casts value to the matching array type. The cast is written twice, as (T[])((T[])value), and that inner cast does nothing. The result goes into a variable named len1, even though it holds the array, not a length. Its length then goes into len2. The loop appends each element, adds ", " between elements, and wraps the whole thing in '[' and ']'. The names are backwards from what they hold, and that is the real readability problem.

In every branch I will name the array array and its length length, and reduce the cast to a single (T[]) value. The final Object[] branch has the same doubled cast on objArray. It already has a sensible name, so there I only simplify the cast. I will leave the loop index iLen alone. It is unusual, but it is clearly an index, and renaming it would touch more lines without much gain.

An alternative the code itself points to is folding the eight nearly identical loops into one generic routine, for example through java.lang.reflect.Array or by boxing. That would change how elements get appended. StringBuilder and StringBuffer append overloads treat char and numeric primitives in specific ways, so sbuf.append(array[iLen]) on a char[] adds the character itself, not a number. Going through Object could change that output. The task is a rename with zero behaviour change, so I keep each typed branch as it is.

For edge cases, the separator check stays iLen != length - 1. An empty array therefore still yields "[]" and a one-element array yields no trailing comma. Only the variable name in that check changes. The name length does not clash with anything in scope, because array.length is a field access on the array and not a local. The name array is also safe, since java.lang.reflect.Array is only a type name and a local variable does not hide it. In the Object[] branch, the seenSet check on objArray, which guards against cycles, is untouched.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. A test should pin down the formatter's output for each primitive array type, including empty and single-element arrays. A char[] case matters most, to confirm characters are still printed as characters. The test should also check that both JSON helpers return the same maps as before, for a usable string and for an unusable one.